The AP-info input screen for camera registration reads firmware-update status fields and parses the set-AP-info reply (request 201) under names that no longer match the shared status and protocol classes, so it falls out of step with the rest of the app. It should read and parse them the same way the other registration screens do.

In the firmware wait, the screen takes the update status from response.fwUpdateStatus and reads firmwareVersion, latestFirmwareVersion and updateStatus from it. It only keeps waiting while the status is "y" in any case. For request 201 it decodes the reply as CamProto.ApConfigResponse. RegCamRegistrationActivity already reads currentVersion and is moving to latestVersion and forceUpdate on its status object, and to CamProto.ResDeviceHeader for its 201 reply. So this screen probably refers to names the shared classes no longer have. I'll map firmwareVer to currentVersion, latestFirmwareVer to latestVersion and updateStatus to forceUpdate, and decode 201 as ResDeviceHeader.

I'm renaming in place rather than adding a per-screen adapter, so both screens read one model. The null check on status stays, and so does the "y" comparison. I still need to check whether anything later in the 201 branch reads fields that existed only on ApConfigResponse. A test should cover three things: "Y" and "y" keep the wait going, any other value ends it, and a 201 payload decodes through ResDeviceHeader.